Some PDFs open freely with an empty user password but carry an owner password that forbids modifying or assembling the document. Tapping the page-management thumbnail button on such a PDF should not just go ahead or fail. The reader should first ask for the permission password and, once it is entered correctly, open page management.

The only change is a new test in ReaderTest, so I'm pinning down behaviour rather than writing it here. Whether the production code already prompts or still needs work is something I must check separately. The test builds a two-page sample PDF and protects it with PDFBox's StandardProtectionPolicy. The owner password is "owner-pw", the user password is empty, and an AccessPermission has setCanModify(false) and setCanAssembleDocument(false). It saves the PDF over the original and opens it in PdfActivity through the existing openReader/viewIntent helpers. Because the user password is empty, the document opens without any prompt. That is exactly the case where the restriction could be missed.

The test then clicks R.id.thumbIcon and polls with waitFor until the latest ShadowDialog is showing and contains R.id.password. Polling instead of checking right away allows for the prompt arriving asynchronously. It types the owner password and presses R.id.rightButton. It then asserts that the next started activity is PageOperationActivity. I'm reusing the same password dialog layout that other tests probably rely on, so no new view ids are involved. A wrong-password case would be a useful follow-up, but it stays out of this test.